On the Wi-Fi connect status screen, leaving during setup still lets work fire afterwards. The 40-second timeout and a pending open of the success screen can run after the activity is destroyed, and a typed array is never recycled. Nothing queued should outlive the screen.

Right now onDestroy stops the pairing and removes only showImageRunnable from mHandler. configWifi posts cancelConfig with a 40-second delay before setup starts. The comment there says this callback is never removed and only becomes a no-op once finished is true. A delayed open of the success screen can also still be queued. If the user backs out mid-setup, these callbacks probably run against a destroyed activity, and the success screen could even open on top of whatever comes next. mTypedArray is also left unrecycled.

I could list each runnable to remove, but the success-screen post may not be held in a field. Calling removeCallbacksAndMessages(null) clears everything on this handler at once. Since the handler is used only by this screen, that is fine. I'll recycle mTypedArray behind a null check and fix the configWifi comment so it says the timeout is removed at destroy. A test should destroy the activity mid-setup and check that neither the timeout nor the success screen fires afterwards.